Several label operations in the label service, among them insertLabel, updateLabel, updateLabelContent and deleteDocumentTypeFromLabelContent, commit the store and reopen it partway through the surrounding work. This breaks transactional behaviour: a later failure cannot roll back changes that are already committed. Every label operation should join the caller's unit of work, so that all its changes are committed or rolled back together.

Right now insertLabel, updateLabel and updateLabelContent call store.save and then writeThrough, and deleteDocumentTypeFromLabelContent calls writeThrough after removing the document type. writeThrough does store.commit() followed by store.open(). Its comment gives the reason: the label pages evict the object after saving it, which would otherwise put it back to its last written state. So a low-level service decides on its own where transactions end, in a way no caller can see. Any work the caller did earlier gets committed too, and a rollback after the call undoes only part of it. The other operations in the class, such as the setRenderableOutside path, do not write through, so the class is already inconsistent.

I plan to drop the writeThrough calls and the helper itself, and leave commit to whoever owns the transaction. The catch is the eviction case: the label pages probably need to commit, or flush, before they evict. I still have to check them. A test should confirm that a rollback after insertLabel or updateLabel leaves nothing persisted, and that a save followed by a commit persists the change.